Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies drift slightly: some take an Activity, some a View. One shared helper is wanted so each test doesn't redefine it.

Today DonorDashboardTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. ProfileViewTest has the same method. BeneficiaryDashboardTest has a View-based variant, and ProjectDetailActivityTest has both, with the Activity one going through the window's decor view. TestSupport is already the shared home for test helpers like launch, idleUntil and nextActivity, so I'll put both overloads there as public statics. The Activity overload delegates to the View one via getWindow().getDecorView(), which matches what ProjectDetailActivityTest already does.

In each test I'll statically import TestSupport.text so call sites such as text(p, R.id.user_name) stay unchanged. I'll drop the local copies and the now-unused TextView import, and have TestSupport import View and TextView. Looking up from the decor view instead of calling activity.findViewById should find the same views, so the behaviour doesn't change. The existing assertions in these tests are the check: they must still compile and pass.